The livestream module's reporting helpers are moving from the `LiveReport` object to top-level functions in the `com.tencent.wegame.livestream` package. `ResourceUtils` is also being consolidated under `com.tencent.wegame.framework.common.appinfo`. The watch-history item still imports the old `ResourceUtils` path and calls `LiveReport`, so it has to follow both moves to keep compiling. Its click reporting must behave as before.

Today `WatchHistoryItem` imports `ResourceUtils` from `framework.common.resource` and imports `LiveReport`. When the user taps an item, it opens the chat room through `OpenSDK` and then calls `LiveReport.reportWatchItemClickEnterChatRoom(position, bean)`. Other files in this module are being moved onto the appinfo `ResourceUtils` and onto report functions called without the `LiveReport.` qualifier. Once the old locations go away, this file stops compiling, so it has to move the same way.

I'll point the `ResourceUtils` import at `framework.common.appinfo`. I'll replace the `LiveReport` import with a wildcard import of `com.tencent.wegame.livestream`, matching the sibling files, and call `reportWatchItemClickEnterChatRoom` directly. I could import that function by name instead, but the wildcard is what the other files use. It also already covers the explicit `LayoutIds` and string-ID imports, which I'll leave in place.

I still need to check that `ResourceUtils` under appinfo has the same methods this file uses. I also need to confirm the top-level report function takes the same `(position, bean)` arguments and keeps the same semantics. A check should pin down that tapping an item still opens the chat room and sends the same report event. The `context as Activity` cast stays unchanged.